Callback parameters across the app are typed with a custom alias, NoArgAction, imported from app.function. One view file even re-aliases kotlin.Function0 under that same name, so the name means two different things. Readers have to look up the alias to learn it is a plain no-argument lambda. The wanted outcome is that these callbacks, including the ones in the location helper, use Kotlin's standard () -> Unit function type and callers are unaffected.

In the location helper, requestSingleLocation and MultiplePermissionsState.getLocation take onProviderDisabled as NoArgAction, and the local onFirstDisabled wrapper is typed the same way. That wrapper calls onProviderDisabled() only when isCompleted.compareAndSet(false, true) succeeds. Because it is invoked directly and built from a plain lambda, NoArgAction is probably just an alias for () -> Unit. The onLocation callbacks already use the inline (Location?) -> Unit form. So I write () -> Unit directly, which matches the rest of the file and lets me drop the app.function import. I do not see a reason to keep a named alias only for the no-argument case.

The same swap happens elsewhere: composable parameters, Modifier.shkpClickable, DailyItemTracker.recordDailyView, and WelmeVoCloseButtonAction. That class now implements () -> Unit and keeps its override fun invoke(). ShoppingOverlay replaces its local import of kotlin.Function0 under the NoArgAction name with (() -> Unit)? fields. Java comments that mention NoArgAction should say Function0 instead. The remaining uses of app.function.NoArgAction still need a look. Once nothing references the alias it could probably be deleted, though I would confirm that first.

Behaviour should not change, since the types are identical at compile time. The thing worth checking is that the project still compiles and that the first-result guard still holds. A test for getLocation can pin down that onProviderDisabled or onLocationUpdate fires at most once, whichever provider answers first.